The upload task and related sync code call RxJava through short, unclear names (such as `rx.a_2`, `rx.e.j` and single-letter methods). The code is hard to read and may not build against the standard RxJava library. It should use RxJava's public API, and upload behaviour must stay the same.

Today the check-task upload builds its stream with `rx.a_2.a(new CheckTaskUploadSync(...))`. It then calls `.b(j.a(syncContext.getExecutor()))`. Only when `syncContext.isRunning()` is true does it call `.a(new ResultCallback<String>() {...})`. Judging by usage, these map to creating an Observable from an OnSubscribe, `subscribeOn` with a scheduler wrapping the executor, and `subscribe`. I'll write them that way with `rx.Observable`, `Schedulers.from` and `subscribe`, and fix the import. I'm doing a straight rename rather than restructuring, so it runs on the same executor and the `isRunning` guard before subscribing stays exactly as it is. If we aren't running, nothing subscribes and the work never starts.

The same pattern has to change everywhere it appears. That includes `AcceptanceUploadTask`, which uses `SyncExecutor.getExecutor()`; that must not be switched. It also includes `PhotoDownloader`'s subject calls and `TaskSyncManager`. In `TaskSyncManager` the callbacks override `onResult`/`onValue` and need to become `call`. `ResultCallback` and `ValueCallback` probably need to fit RxJava's action interface, which still needs a look. A test should pin down three things: the sync runs on the given executor, the callback gets the response, and nothing runs when the context isn't running.